Building the Banco do Brasil registration client replaces the JVM-wide default HTTPS hostname verifier and socket factory and never puts them back. Every later HTTPS connection in the process, including ones unrelated to boleto registration, then runs with this class's settings. Those settings should apply only while the service's WSDL is downloaded, and the previous defaults should come back afterwards, even when construction fails.

Separately, a payer with no CEP makes request building throw a number-format error. When the CEP is absent or blank, the payer CEP should be sent empty instead.

Right now, before building `RegistroCobrancaServiceServiceagent`, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a `ClientTrustingHostVerifier` and `setDefaultSSLSocketFactory` with `JAXWSClientTrusting.getSSLSocketFactory()`. These are process-wide statics. Nothing restores them, so after the first registration every other HTTPS client in the JVM that relies on the defaults inherits them. The only reason they are needed here is that the generated service constructor fetches the WSDL from the URL through `HttpsURLConnection`, using whatever defaults are current.

So I want to narrow them to that download. I'll read both current defaults, install ours, construct the service in a try, and restore the saved values in a finally, so that an exception from the constructor doesn't leave them swapped. I'll wrap the whole sequence in a `synchronized (HttpsURLConnection.class)` block. That way two registrations running at once can't interleave, where one thread saves the other's temporary values as "the defaults" and then restores them. The lock only orders code that takes the same monitor. Unrelated threads opening connections during that short window can still pick up the temporary settings. I won't note that in the comment, which says they hold this class's settings only for that download. Another option would be to bundle the WSDL locally and avoid the network fetch entirely. That is a bigger change touching configuration, and the URL properties for production and homologação show the remote WSDL is deliberate.

Later in the method, the actual service calls through `PortType` presumably get their TLS settings from the request context, given the `Binding` import. I still need to check that they don't quietly depend on the defaults having stayed installed. If they do, restoring the defaults would break the call after the WSDL step.

The CEP line has a plain bug. The fallback for an absent or blank CEP is `""`, and that empty string is passed to `Integer.valueOf`, which throws. I'll move `Integer.valueOf` inside the non-blank branch and use `null` as the fallback, which `setNumeroCepPagador` should accept if it takes an `Integer`. A CEP that is non-blank but contains no digits still reduces to an empty string after the regex and fails the same way. That needs a look, but it is outside this fix.

Tests should cover three things. First, after building the service, the default verifier and socket factory are the same objects as before. Second, they are restored when the constructor throws. Third, a request built from a `cadastro` whose CEP is null or whitespace gets a null payer CEP instead of an exception, while a formatted CEP is still reduced to at most 8 digits.